The composer bar, used for example under a post to write a comment, only takes text. Users cannot attach a photo to a comment, even though a draft can already carry an uploaded asset and the bar can already show upload progress and an attachment. Screens should be able to offer an attach button that picks a file, uploads it into the draft with visible progress and then shows it. Screens that don't support attachments should not show the button.

Today ComposerBarModel holds a draft and reports upload progress through progressConsumer. That path clamps the percent to 0–100, clears draft.isUploadingAsset at 100 and then calls markDirty. Nothing on the bar starts an upload, though. Picking a file needs an activity result, so the bar can't do it alone. I'll give the model a nullable callback, onAttachmentClicked, that receives the model and a consumer for the picked LocalFileInfo. The screen owns the picker, and the bar owns what happens afterwards. When the callback is null, the component hides the attach button in onRenderLayout, so screens that never set it don't change. I'm choosing a hook over a built-in picker because every host fragment already has its own activity-result plumbing; PostDetailFragment, for instance, uses setActivityResultHandler.

attachFile ignores a null file, which covers a cancelled pick. Otherwise it sets draft.pendingAsset and calls draft.uploadAsset with a separate onAssetUploaded action and a progress consumer that forwards into progressConsumer, so the existing progress rendering is reused. The cast to Int in that consumer is worth checking against what uploadAsset actually emits. The component wires the button's click to hand attachFile in as the consumer. PostDetailFragment needs to set both callbacks; the UiActionRunner it uses for onAssetUploaded probably preloads the asset. Tests should check three things: a null file leaves the draft untouched, a real file lands in pendingAsset and starts the upload, and the button's visibility follows whether onAttachmentClicked is set.